The About screen's Dagger component does not read as plain Dagger. Its fields, provider classes and builder are typed against short, unclear names like b8.a_2, o3.a_2, r3.c_2, u3.i_2 and u3.d_2, and it calls a8.a_2.b, a8.d_2.a and single-letter accessors such as c() and f(). Nobody can tell which app-level dependency each provider returns or what the wrapping calls do. The component should use the standard javax.inject, dagger.internal and Arms framework types and descriptive accessors, with unchanged behaviour. The sibling activity components need the same cleanup.

DaggerAboutComponent wires AboutActivity to AboutPresenter. In initialize it builds six small provider classes over the app-level component. It wraps the model, repository, apiService and presenter factories in a8.a_2.b(...) and stores them in fields typed b8.a_2<T>. The Builder keeps an AboutModelAdapter and an appComponent typed o3.a_2. It null-checks both setter arguments with a8.d_2.a. build() throws IllegalStateException naming whichever input is missing. Each nested provider calls one single-letter method on the app component: c(), f(), h(), d(), e() or a(). It passes the result through a8.d_2.b with the message "Cannot return null from a non-@Nullable component method".

The behaviour is the usual generated-component pattern, but the names hide it. b8.a_2 is clearly a provider interface, since every nested class implements it with a get(). a8.a_2.b is probably the double-checked scoping wrapper, and a8.d_2.a and a8.d_2.b are probably the plain and message-carrying null checks. The app component's accessors tell nothing about what they return. The return types give the mapping: Application comes from c(), Gson from d() and RxErrorHandler from e(). The remaining three are unclear types, and I match them to the Arms interfaces by where they are used. r3.c_2 from f() is the ImageLoader, u3.i_2 from h() is the IRepositoryManager, and u3.d_2 from a() is the AppManager.

So I'll type everything against javax.inject.Provider and the Arms AppComponent, and use the named accessors application(), imageLoader(), repositoryManager(), gson(), rxErrorHandler() and appManager(). I'll swap the wrappers for DoubleCheck.provider and Preconditions.checkNotNull, keeping the two-argument form and the same message wherever the old code passed one. I could have added local aliases or only renamed the nested classes. That would leave the unclear types in every signature, and the component would still not match what Dagger itself generates. The nested class names stay as they are, including ConfigProvider returning an ImageLoader and UserManagerProvider returning an AppManager. Renaming them would spread into the initialize body and the presenter factory arguments with no gain.

Order and sharing must stay the same. applicationProvider is still built once and passed to both the model factory and the presenter factory. builder.module still goes to both AboutModelProviderFactory and AboutViewProviderFactory. The four wrapped providers must stay scoped, so repeated get() calls return one instance. That only holds if DoubleCheck.provider really matches what a8.a_2.b did, which I'm inferring from its use and should confirm. The build() error now reports AppComponent's canonical name rather than o3.a_2's. That is the only message text that changes.

The same rewrite applies to the sibling components: DaggerProfitsDetailDayComponent, DaggerMainComponent, DaggerExchangeRecordComponent and further ones. Each gets the same imports, Provider-typed fields, DoubleCheck wrapping and AppComponent-typed builder. Their nested providers probably need the same accessor renames. The AppComponent interface has to expose those six named methods. The factory create(...) signatures have to accept Provider arguments. Both still need a look before I rely on them compiling.

A test should build the component with a stubbed AppComponent and module. It should check that two calls to the presenter provider yield the same AboutPresenter. It should check that a provider whose accessor returns null throws with the "Cannot return null from a non-@Nullable component method" message. It should check that build() without an appComponent throws IllegalStateException mentioning AppComponent's canonical name, and that a missing module is still reported by AboutModelAdapter's name. Finally, it should check that passing null to either Builder setter fails immediately.